The mark sheet status handler is out of step with the mark sheet screen. It still reaches into the included no-data layout by an inner view reference and calls the PDF and fee-overdue payment helpers as if they were instance methods on the fragment. The handler must build and behave as before: toggle the empty state, open the exported PDF, and route fee-overdue messages to the payment dialog.

Today MarkSheetStatusHandler hides `container` and shows `includedData.noDataView` when `responseMSG` is null or empty. Otherwise it shows the container and hides that view. On a successful "pdf" response it stores `responseMSG` in `fragment.exportUrl` and calls `fragment.showPdf`. On failure, a message containing "Your Fee Over dues" goes to `fragment.showPaymentDialog`, and any other message goes to the activity snackbar. In both failure paths it then hides the container again. The fragment's binding and helpers are probably changing, so these references no longer line up. I'll toggle the include's `root` instead, which hides or shows the whole empty-state block rather than one inner view. I'll call `showPdf` and `showPaymentDialog` through `MarkSheetFragment` with the fragment passed in explicitly.

The branch logic, the null handling via `isNullOrEmpty`, and the message routing stay as they are. Only the targets change. MarkSheetResponseHandler carries the same three patterns and needs the identical edit. I still need to confirm that nothing else references `noDataView`. A test should check four things: empty or null data shows the include root and hides the container; non-empty data does the reverse; a "pdf" success sets `exportUrl` and opens it; and the fee-overdue text reaches the payment dialog rather than the snackbar.